The day-start helper in IMUtil returns a timestamp that still carries the input's leftover milliseconds, so it is not exactly midnight (UTC+8) and same-day comparisons can misbehave. It should return the exact start of the day. Separately, a JSONException while building the coupon message summary is silently ignored and should at least be logged.

The day-start method shifts aMillis by eight hours, derives hours, minutes and seconds from that shifted value, then subtracts each component and the eight-hour offset. The sub-second part is never taken off, so the result lands up to 999 ms past midnight. That breaks equality checks and grouping that assume a clean boundary. The fix is to also subtract the shifted value modulo 1000, in the same style as the existing terms, so the arithmetic stays consistent. A cleaner route would floor the shifted value to a multiple of a day in one step, but that rewrites the method, and a minimal change keeps review simple. Negative timestamps, which Java's % mishandles, are probably not a real concern here.

The empty catch for JSONException in the coupon summary branch hides malformed payloads. I want it to log through WxLogger.w with an "IMUtil" tag, while still falling through to the partially built summary. A test should check that an input with nonzero milliseconds yields a result divisible by 1000 that matches midnight at UTC+8.